Several auth and account tests do not exercise the app the way a user does. The logout test taps "Log out" without opening the side menu. The change-password test checks "new equals old" before any change has happened. One test expects the wrong name on the summary screen. The landing-order test toggles a row after reordering, so it is unclear which row it hits. Nothing covers a revoked saved login when auto-login is off. The tests should follow real user steps on a screen tall enough to show everything, and cover that missing case.

The auth test class runs on Robolectric's default screen. On that screen the settings list and the side menu are probably not fully laid out, so rows near the bottom may never get views. I want the whole class on a tall phone screen, so I will add a class-level @Config with an "h2000dp" qualifier. The class comment will say why. The merchant and transaction job tests already pin a tall qualifier, so this matches them.

The logout test calls click(home, "Log out") straight after loginAs. A user first taps the navigation button, and only then does the drawer show the item. So I will do that too: perform a click on btnNavigation. Robolectric draws no frames, so the drawer's slide-in animation never finishes. I will then call openDrawer(GravityCompat.START, false) on material_drawer_layout so the drawer is open at once. A comment will record why the animation is skipped. I will not depend on the drawer listener or the animation, because neither runs here.

The change-password test types the current password as the new one and checks for "The new password must differ from the current one". Only after that does it retype and submit the real change. That flow mixes a refusal and a success on one screen's leftover state, and it never shows that the new password now counts as current. I will reorder it. First the real change to "Rotated2025", then I assert we land on MerchantSummaryActivity. Then I open a fresh ChangePasswordActivity for "rotator", passing the username extra the screen expects. I enter "Rotated2025" in all three fields and await the same refusal text. I still need to confirm the extra key name against the activity.

In the auto-login re-authentication test, the summary screen probably shows the company name rather than a merchant name. So the await will look for "Sunrise Retail Group" instead of "Sunrise Cafe". The token-changed assertion stays as it is. Next to it I want the opposite case, where a saved token is revoked and auto-login is not enabled. I will log in as "roamer" and change the password on the server twice, ending back at the original. Then I start the launcher and its next activity. I expect LoginActivity next and no "authentication" entry left in prefs. That pins two things: a stale token is not kept, and the app does not silently log in again. Changing the password back also makes sure any recovery comes from the token being dropped, not from a changed credential.

In the landing-order test, the current code calls adapter.onItemMove(0, 1) and then unchecks the switch of list.getChildAt(1). Without a layout pass, the RecyclerView's children probably still hold the old bindings. So child 1 may not be the row that was just moved. I will uncheck the switch on child 0 first, while the views match the data, and then call onItemMove(0, 1). A comment will say this is what dragging the first row below the second does. The saved result then means one thing: the first type is hidden and moved to second place. The assertions after the fab click should check that.

Other job test classes are being reworked alongside this with similar helpers. This file only needs the new imports for GravityCompat, DrawerLayout and Config. Each test should end on a single clear screen or preference check, so a failure points at one behaviour.